ProgressObserver no longer lines up with the refactored fragment and observer types. It casts the fragment's view model to a binding class to reach the percent label and animation view, and it implements ChangeObserver without a type argument. The battery progress screen should build and show its level again.

Right now ProgressObserver implements a bare ChangeObserver. In onChanged it treats the value as a BatteryState. When the level is above zero, it casts fragment.viewModel to ProgressScreenBinding to set the percent text and make it visible. It does the same cast to move the lottieView to a frame scaled between 1 and 58. ChangeObserver is now probably generic, since fragments such as LottieFragment take binding and view-model type parameters. Casting a view model to a binding is wrong anyway, because the views belong to the fragment's binding.

I'll implement ChangeObserver<Any?> so the onChanged(value: Any?) signature stays as it is. I'll cast fragment.binding instead of viewModel. Narrowing the type argument to BatteryState would be tidier, but then whoever registers this observer would also have to change, and that code still needs a look. The unchecked value cast, the level > 0 guard and the frame math all stay as they are. A test should feed a BatteryState with a positive level and check the percent text and the lottie frame. It should also check that level 0 leaves both views alone.